Session start, pause, resume and completion are moving to the EventBus, but the auto-pause controller tests still hand the start event straight to the handler. They would pass even if the controller never received the event from the bus. They should check real delivery and leave no controller subscribed after each test.

Right now setUp builds an AutoPauseController and calls onSessionStarted on it directly. That skips whatever subscription the controller makes, so it does not check that the controller hears the event the session service posts on the EventBus when recording starts. SensorController now registers itself on EventBus.getDefault() for session events, and the auto-pause controller probably follows the same pattern. So setUp should call the controller's registerObservers and then post a SessionStartedEvent on the default bus. That way a missing or wrong @Subscribe shows up as a failing test.

The default bus is process-wide, and a registered controller is held by it, so two cleanups are needed. First, tearDown has to call unregisterObservers, or later tests would drive stale controllers. Second, the sport-type test builds a new controller partway through. It must unregister the old one first, or both would react to later posts. That test can keep calling onSessionStarted directly on the new, unregistered controller, because setUp already checks delivery of the start event through the bus.